The clipboard capture class is hard to read because its names mislead. The field that remembers the last content seen or written is called as if it held text, but it holds the clip's hash. The constructor parameter for the paste store is called an "ingestor" even though its type is `PasteRepository`. One method also keeps a needless local alias for the context. I want the names to say what they hold, so the de-duplication logic can be followed at a glance. Capture, clipboard writes and skipping echoed content must behave exactly as they do today.

The class keeps one volatile field, `lastCapturedText`, to stop echoes. It is set to `clip.hash` in several places. `writeToClipboard` sets it before calling `setPrimaryClip`. The capture paths set it on an accepted save, when a clip is refused by `captureSettings.allows`, and when the repository rejects a clip. `markReceived` sets it for peer pastes. The summary capture path compares `clip.hash` against it to skip content it has already dealt with. Every write and every read uses the hash, so the name is simply wrong. Someone reading `clip.hash == lastCapturedText` could easily think raw text is being compared to a hash, which looks like a bug. The field's own doc comment already talks about "a hash recorded on one thread".

The second misleading name is the constructor property `ingestor`. Its type is `PasteRepository`, and the only thing the class calls on it is `savePaste`, which returns `IngestAccepted` or `IngestRejected`. The "ingest" wording fits the result types, but the dependency itself is a repository, and the name should say so. I will rename it to `repository`. I will rename the field to `lastCapturedHash` and keep `@Volatile` on it, because more than one thread still reaches it.

In `writeToClipboard` there is `val ctx = context`, used only by the IMAGE/FILE branch for `UriResolver.resolve` and `contentResolver`. The `context` that line reads is already usable inside the method, so the alias adds nothing. I will use `context` directly in that branch. I could rename the local to something clearer instead, but that would still leave two names for one object. I also thought about merging the repeated `lastCapturedHash = clip.hash` assignments into one helper. I am leaving them as they are, because most of them sit next to a comment explaining why that branch records the hash. Merging them would change the structure of the method, which goes beyond a rename.

The edge case I have to watch is callers of the constructor. If any call site passes the repository by name, as `ingestor = ...`, renaming the parameter breaks that call. I still need to check the call sites and any test code or dependency-injection setup that builds this class. If they all pass arguments by position, nothing else has to change. The field is private, so its rename stays inside the class.

Since behaviour must stay the same, the tests should pin the de-duplication rules rather than the names. After `writeToClipboard(clip)`, a capture of the same content should return null and should not call `savePaste`. After `markReceived(clip)`, the same is true. Content refused by the capture settings, or rejected by the repository, should not be saved again on the next read of an unchanged clipboard. An accepted capture should return a clip carrying the repository's id. If these cases already have tests, they should pass without any edits. Needing to change them would mean the rename has accidentally changed behaviour.